The slideshow maker's duration bar only takes effect when a song is loaded. Without music, moving it changes the seconds per photo but not the length each photo actually gets, so a silent slideshow comes out at the wrong length. The maker's tests also don't reflect real use. They build the maker's launch intent by hand and copy a ringtone themselves, instead of arriving from the arrange grid's Done button. I want the bar to work with or without music, and tests that come from the grid. They should cover a silent export when the chosen song is refused, and how the song is trimmed and repeated to fit the slideshow.

In PreviewActivity the duration bar's onProgressChanged always sets secondsPerPic to the bar position plus one. It recomputes durationMillis from it only inside the branch guarded by SessionState.hasAudio and a non-null SessionState.audioPath. The comment there even states that, without audio, a bar change does not update durationMillis. So a slideshow with no music keeps whatever per-photo duration it started with, and the exported length ignores the bar. The fix is to assign durationMillis from secondsPerPic before the audio check. The branch should keep only the audio work: scheduling the pause task, reloading the player, and stopping and restarting the current animation. I don't want the silent path to start restarting the preview, so the comment gets narrowed to say only that.

The maker test currently opens PreviewActivity directly. It puts a list of GridItem objects under "values", copies the birthdayfive ringtone out of assets into Wedding_Videos/audios, and passes that copy as "audio_sample". That is a guess at what the arrange grid sends, and it can drift from it. I'd rather drive GridBitmaps_Activity itself. I set MyApplication.videoType to 2 for the slideshow path, hand it the photo paths as a string array list, click toolbardone, idle the main looper, and take the next started activity. A test should assert that this activity is PreviewActivity and then launch it with exactly that intent. The photos list becomes plain path strings, and the bundled-copy helper and the GridItem imports go away.

Every test should run at one second per photo. So open() clicks the duration tab and sets seekbarDuration's progress to 0, instead of the ringtone test doing it after picking music. This puts the silent case on the path that was broken, because before any song is picked the old code would not have applied the bar at all.

I also want MediaPlayer misuse to show up the way it does on a device. A ShadowMediaPlayer create listener can set InvalidStateBehavior.EMULATE, so a call in the wrong state puts the player in its error state rather than being quietly tolerated.

There are two new cases. First, the chosen song is not an mp3: a one-byte song.wav under the Music folder, passed as "audio_sample" on top of the grid's intent. It should be refused and the slideshow should carry on without music. The export should still be about 4.5 s (three 1 s photos, each after the Random theme's 0.5 s delay), and probing for an audio stream index should yield 0. That 0 probably means probe returns 0 when ffprobe prints nothing, so I should check how probe parses empty output. Second, I call cropAudio() directly with the grid's bundled song. The 3.06 s song is cut to a whole 3 s. Three photos at 1 s ask for 6 s, giving 6 / 3 + 1 copies, so the file should sit in Wedding_Videos/audios and run about 9 s.

The existing ringtone-and-colour test keeps its expectations: the second ringtone row, a picked background colour, an mp4 handed to the share screen, and 4.5 s for both the format and the audio stream. Its comment drops the per-photo timing because open() now sets that.